Adding a customer without a phone number goes wrong once any phoneless customer already exists. The form then reopens that earlier customer and ignores the name just typed, so a second phoneless customer can never be added. A blank phone should match nobody: each customer saved without a phone should be created as a new customer under the name entered, whether or not contacts permission is granted.

When the done menu item is pressed, both permission callbacks of NewCustomerActivity call findByPhone(phone) on the CustomerDaoImpl. If that finds a customer, it is reopened and the typed name is discarded; a new customer is created only when nothing comes back. The comment states this on purpose: an existing phone reopens its customer. But with an empty phone the lookup probably matches the first customer stored with an empty phone, so everyone without a number collapses into that one record. The cause is that an empty string is treated as a real key.

The smallest fix is to skip the lookup when the phone is empty and treat the result as null. That way, the normal create path runs with the typed name, and in the permission-granted branch the contact step for new customers runs as well. I'll guard with b.b.a.c.a_2.F, which is probably an existing emptiness check; its exact meaning still needs a look. The same guard has to go in both a and b, or the result would depend on the permission outcome. I'll update the comment to say "a non-empty phone". The test should save Amir and then Bela, both with empty phones, and check that the second opened customer is named Bela and has a different id from Amir's.